The filter factory in the birthday-cake editor still refers to GPUImage classes by single-letter names such as jp.co.cyberagent.android.gpuimage.d, .e and .l. It also calls a bare method a(...) to attach the lookup bitmap. Nobody reading it can tell what each preset returns. It should use the library's real filter types and methods. Behaviour stays the same: index 0 is a plain filter, presets 8–20 get a drawable lookup table, and out-of-range indexes return null.

Today createFilter declares its return type as jp.co.cyberagent.android.gpuimage.d. It starts with a local of type .l holding a new .e, and index 0 returns a fresh .d. For presets 8–20 it decodes a drawable and passes it to filter.a(...). Those names are unclear, and they no longer match how the preset classes are written. FirstPresetFilter through SeventhPresetFilter extend GPUImageLookupFilter from the filter subpackage and call setBitmap. So the factory is the odd one out. I read .d as the base GPUImageFilter, .l as GPUImageTwoInputFilter and .e as GPUImageLookupFilter, with a(...) meaning setBitmap. Swapping these in keeps the same control flow.

I type the local as GPUImageTwoInputFilter rather than GPUImageLookupFilter. That is the widest type that still exposes setBitmap, and it matches the existing shape. The null-return default for anything outside 0–20, negatives included, stays untouched. Other callers that store the result as .d probably need a look so their types match. A test should pin down several things: index 0 yields a plain GPUImageFilter, and indexes 1–7 yield the matching preset classes. It should also check that an index in 8–20 yields a lookup filter, and that -1 and 21 return null.